Guest and shipping checkout breaks after the address form. The shipping address reaches the next screens as text that looks like "{city=X, email=Y}", not as JSON. The review and methods screens parse it as JSON, so the guest's address, email and phone never carry through to the order. The shipping data needs to arrive in a form those screens can read.

In Ced_ShippingAddress, the address fields sit in a map called `object`. Both hand-offs pass `object.toString()` as the "shipping_data_object" extra. One goes to Ced_PaymentAddress with "shipping" set to "true", and the other goes to Ced_Methods. A map's toString gives the brace-and-equals format, not JSON. The comment says this extra is passed as HashMap.toString() text, not as JSON, and parsing that text with new JSONObject fails. Wrapping the map as `new JSONObject(object).toString()` at both call sites turns out proper JSON, with quoting and escaping done for me. I could change the readers to parse the map format instead, but that would be fragile: values with commas or equals signs would split wrongly. The fix belongs on the sending side.

The comment that describes the old format also has to be rewritten. A Robolectric test should take a guest through the address form and on to a placed order. It should then check that the order carries the guest's email and telephone, "0771234". That proves the JSON survives from the address form to the review step.